When the app starts, it should identify the device to the backend and check whether a newer version of the app exists. If one does, the user should see a dialog describing the update. Accepting it should open the download link. Today nothing at startup covers either behaviour, so a regression in device naming or the update prompt would go unnoticed.

I want a test in StartTest that drives App.onCreate and checks the whole path. First, Api.deviceId should equal Store.deviceId(app), so the device is named before any request goes out. Then, with the fake server reporting version 2, a download URL and a message, re-running onCreate should eventually raise an alert dialog. Clicking its positive button should start an intent whose data string is exactly the download URL. The check runs off the main thread, so I wait for the dialog and then for the started intent instead of asserting at once.

The fixture needs a fix too. AppTest currently resets the fake server in an @Before hook. Robolectric creates the Application, and so runs App.onCreate, before that hook fires, which means startup would meet whatever the previous test left behind. I'll move the reset to @After so the next test's startup sees a clean server. The fake server probably needs a setLatestVersion helper, and I still need to check that its reset clears that version so other tests don't get a stray dialog.